In the choose-a-user screen, the conversation list breaks once it spans more than one page. Reloading the screen, pulling to refresh, or clearing the search text continues from wherever the last fetch stopped instead of starting from the top. When more pages are loaded, only the last page's conversations are kept and earlier ones disappear. The list should always load fresh from the beginning and keep every page's conversations, so users can pick from all of them.

Today `nextSeq`, the conversation paging cursor, is never reset to 0. Its own comment says a later `fetchData` carries on from the last cursor. So `loadData`, the refresh listener and the "search text cleared" branch all call `fetchData(true)` with a stale cursor and skip the first conversations. Inside the conversation callback, `conversationInfos` is rebuilt as a new list on every page. Across several pages it ends up holding only the last page. `uids` is never cleared there, so it probably keeps piling up entries from earlier loads.

I'll set `nextSeq = 0` right before each fresh load: in `loadData`, in the refresh listener next to `page = 1`, and in the branch that leaves search mode. In the callback, a zero `nextSeq` then marks the first page. Only then do I recreate `conversationInfos` and clear `uids`; later pages append to both. That check has to run before the callback updates `nextSeq` from the result. Where that update happens further down still needs a look. I'd rather keep the cursor as the single marker than add a separate "is first page" flag that could drift out of sync with it. A test should load two pages and confirm both are kept. It should then refresh and confirm the list starts at the first conversation, with no duplicates in `uids`.